The photo editor's HSL adjustment rebuilds its preview filter on every slider move. Each rebuild reads the hsl.glsl shader source from the app's assets again. That adds repeated I/O to a path that should feel instant while dragging. The shader source should be loaded only once, so slider interaction stays smooth.

Right now setupShader in CustomGlHslFilter does two things on every call. It opens hsl.glsl through App.instance.getAssets(), reads it line by line into a StringBuilder, and passes the result to HslShaderInjector.injectHslVariables with the current colour map. Because the preview filter is recreated on each slider movement, the asset is reopened and reparsed many times a second, even though its contents never change. Only the injected HSL values differ between calls.

I'll keep the raw template in a private static String, filled lazily the first time setupShader runs, and then inject into that cached copy. I prefer this to caching whole generated shaders, because the colour map changes constantly and those results wouldn't be reused. Injection returns a new string, so sharing the template is fine, assuming injectHslVariables doesn't depend on anything beyond its inputs. There's no locking. Two racing first calls would just both read the same file, which is harmless. An IOException is still thrown as IllegalStateException and leaves the cache empty, so the next call retries. A test should check that repeated calls with different maps produce the correct injected output, and that the asset is opened only once.